When a table's open order is paid, the resulting sale does not say which restaurant order it bills. So the back office cannot close that order and free the table, and the table can be paid a second time. The sale should carry the order it settles.

Today loadTableOrder in SalesViewModel reads the table's order lines, less voids, and marks them as sent items. It clears the cart, puts those lines in and refreshes, and that is all. The cart never learns that it is billing an existing restaurant order. So when the sale is completed, nothing ties it to the order. The fix is to set isOrderToBill on the cart at load time and to store the table's orderId in a new restaurantOrderId field on ShoppingCart. If the table has no order id, that field falls back to 0. The sale service can then send restaurantOrderId to the back end and locally save restaurant_order_id, only for order-to-bill carts, while is_order_converted_bill is saved for every sale.

There is a catch. The cart now carries this state, so after a table payment the next sale must not inherit it. handleTableServicePostPayment therefore has to switch to a fresh ShoppingCart and clear checkout mode. Resetting the flag on the existing cart would be the fallback, but a new cart is the clean boundary.

A test should pay table T2's order and check that the posted sale names order 9. It should then check that the table, once the back office frees it, cannot take a second payment.